The setters on NovoSession for the current user, active account, token and session activity date carry an odd `$sdk_release` suffix. Kotlin callers, tests included, have to invoke them by that backticked name and cannot simply assign the property. We want ordinary setter names so normal property assignment works.

NovoSession is a Java class with plain getters and fields for currentUser, activeAccount, token and sessionActivityDate. Its setters are named setCurrentUser$sdk_release, setActiveAccount$sdk_release, setToken$sdk_release and setSessionActivityDate$sdk_release. Kotlin only turns a getter/setter pair into a property when the names match. So from Kotlin each of these looks read-only. The sign-in test has to call session.`setActiveAccount$sdk_release`(...) with backticks. Why the suffix is there is unclear, but it leaks into every caller. The fix is to rename the four setters to the standard setX form. I'm not adding wrapper methods, because that would leave two setters for each field.

Every caller that uses the suffixed names has to switch over. PortalSignInTest can then write session.activeAccount = .... SessionManager probably has similar calls, and it's being touched in the same change anyway. Other call sites still need a search.

A test should check that assigning activeAccount through the property on a session makes later session-based requests send that account. The existing sign-in test already relies on this when it builds the SessionApiClient.